When a user scans a QR code and the result opens as a web page inside the main screen, scanning again from that page stacks a second web page on top of the first one. The first page lingers in the fragment manager, and pressing back does not reliably return home. A second scan's page should replace the first, so only one web page exists at a time and back still leads to the home screen.

In MainActivity, showWebViewFragment builds a fresh WebviewFragment from the url and title, assigns it to mWebviewFragment, and hands it to addOrShowFragment under tag "5". Nothing happens to the fragment that mWebviewFragment held before. So each scan probably leaves the earlier WebviewFragment attached but hidden. That build-up is the cause: several web pages pile up, and back handling can end up on a stale one instead of home.

The fix I want is to hold on to the previous mWebviewFragment before overwriting it. Once the new one has been added or shown, I remove the old one in a separate transaction with commitAllowingStateLoss. That call fits because this path runs right after an activity result, where state may already be saved. I could instead reuse the existing fragment and load the new url into it, but newInstance bakes the url and title into arguments, and the back label comes from the title. Replacing the fragment keeps that contract intact. I remove the old one only after the new one is in place, so the screen never passes through an empty state. The null check covers the first scan, when there is no previous page.

The test continues the existing scan flow. It fires a second scan that returns text with "?2" appended, then runs the driver. It asserts three things: exactly one WebviewFragment remains, that fragment's WebView last loaded the new url, and a back key press leaves HomeFragment as the shown page.